ElementComposable, the wrapper that restarts CustomElement with its saved element and modifier, no longer builds. It hand-passes a composer and flag integers, relies on the internal updateChangedFlags, and uses ELKCustomElement without a type argument. It should build against ordinary Compose APIs and still force the saved element to recompose.

Today invoke calls ElementComponents.CustomElement(element, modifier, composer, updateChangedFlags(changed or 1), default). That means calling a @Composable with the composer and the changed/default ints passed by hand, which Kotlin source cannot do. updateChangedFlags is also not public, and some sibling wrappers only get at it through a file-level INVISIBLE_MEMBER suppression. I could keep that suppression trick, but it leans on hidden API and still leaves the hand-written composer call broken. The element field also needs to become ELKCustomElement<*>.

Instead I'll wrap CustomElement(element, modifier) in a @Composable () -> Unit and run it through composableLambdaInstance(0, false, call), passing the composer and changed or 1. That keeps bit 1 forced, and the incoming flags argument stays ignored. The default field is no longer passed on. Whether changed still means the same thing to the lambda needs a look. The KDoc link should point to [CustomElement]. The other restart wrappers (ComposeContentLambda, ContentWrapperLambda and the shimmer ones) get the same treatment. A test should compose an ElementComposable and check that CustomElement renders with the saved element and modifier.